The RMI tunnel dispatches JcTable and molecular-descriptor requests on bare integer operation codes. The meaning of each number lives only in comments, and callers set the same magic numbers independently. That makes it easy for a sender and a receiver to drift apart, and it makes the dispatch hard to read. The codes should be referred to by meaningful names everywhere they are sent or matched, with no change to behaviour.

Right now `RmiTunnelImpl.process` switches on `jcTableInfo.operation` with cases 1 through 4 (create, regenerate, drop, list). It switches on `molDescInfo.getOperation()` with cases 0 through 2 (add, delete, delete all), and anything else throws `IllegalArgumentException`. On the sending side, `Indexing` and `JcTableFunctions` hard-code the same literals when they build requests: 2 for regenerate, 1, 3 and 4 in the JcTable functions, and 0, 1 and 2 as the operation argument to the `MolDescInfo` constructor. Nothing ties the two ends together except comments.

I'll use named constants that live on the info classes themselves, such as `JcTableInfo.CREATE` and `MolDescInfo.MDDESC_OP_DEL_ALL`. That way both the producer and the dispatcher reference one definition, and it's cheaper than moving to an enum. An enum would change the field types and the serialized form that crosses RMI. The constants must keep the current values so that mixed old and new components still agree. They also have to be compile-time constants, or they can't be used as switch case labels. The default branches stay as they are. A test should confirm that each named code still routes to the same handler and that an unknown code still throws.